The schema-upgrade helper that builds "ALTER TABLE … ADD" statements from annotated model classes produces broken SQL for ordinary, perfectly valid models. If a class or field relies on the annotation's default naming, with no explicit table or column name, the statement has an empty name. Primitive fields such as int, long, float or boolean get no SQL type at all. Default values are dropped whenever the column is nullable. Generated statements should use the same naming the ORM uses, type primitives like their wrapper classes, and carry a declared default value whether or not the column allows nulls.

Right now the maker reads DatabaseTable.tableName() and DatabaseField.columnName() and pastes them straight into the statement. Both are empty when the developer left them unset, so the output reads like "ALTER TABLE  ADD  INTEGER". The ORM falls back to the lowercased simple class name for tables and to the field name for columns. I'll apply those same fallbacks here, so the generated statement points at the table and column that actually exist. I'm choosing these fallbacks, not forcing every model to declare names, because existing models probably depend on the defaults.

Type mapping in assingValueByFild only checks wrapper classes with isAssignableFrom. A primitive int field's type is int.class, which is not assignable from Integer, so it falls through every branch and gets an empty type. I'll add an identity check against int.class, float.class, long.class and boolean.class alongside each wrapper check. isAssignableFrom is pointless for primitives, so a plain equality is the clearer test.

The DEFAULT clause is currently nested inside the canBeNull == false branch, so a nullable column never gets its default. I'll move it out so it depends only on defaultValue. The annotation's defaultValue() returns a sentinel, DatabaseField.DEFAULT_STRING, when it is unset, rather than an empty string. That means the emptiness check alone would emit the sentinel as a literal, so I also have to compare against that constant. The ordering stays the same: NOT NULL first, then DEFAULT, then columnDefinition. Tests should cover several cases. One is a class with no tableName and a field with no columnName, where the names fall back to the class and field names. Another is primitive int, long, float and boolean fields, which should map to INTEGER, BIGINT, FLOAT and SMALLINT. The last two are a nullable field with a default, which should get DEFAULT, and a field with no default, which should get no DEFAULT clause.